The "select all" checkbox listener for groups stores its state in a field named `groupsLoaded`. The name suggests the groups have finished loading, which misleads anyone reading the activity. The field should have a name that plainly says it records whether every group is selected.

In `CheckAllListener.onCheckedChanged`, checking the box sets `selectAllBox` to checked, sets `activity.groupsLoaded` to true and checks every entry in `groupCheckBoxes` across `groupList`. The unchecked path does the reverse. The field never reflects any loading state, only the select-all choice, so its name does not match what it holds. I'm renaming it to `groupSelectionFlag` on the activity. This is a plain rename. The listener's logic, including the `AppLogger.logDebug` calls and the loops over `groupList.size()`, stays exactly as it is.

Because the field lives on the activity, the declaration and every other read or write of it have to be renamed at the same time, or the build breaks. I still need to search for all uses, especially any code that really did mean "loaded" and might depend on this field, before I decide the rename is purely cosmetic. A test should confirm that toggling the select-all box sets `groupSelectionFlag` to match and checks or unchecks every group checkbox.